Unlinking a device through the internal remote data source makes a blocking network call. When the connection fails, the error escapes as an exception rather than coming back as a failure result. Unlink should not block its caller, and a network failure should come back as a generic failure, the same as any unsuccessful response.

Today the internal DevicesDataSourceRemoteImpl unlinks by calling execute() on the Retrofit call from apiService.unlinkDevice. That call blocks the calling thread. Any non-2xx response maps to Result.Failure(Error.GenericError). A transport error, though, throws IOException from execute() and escapes to the caller. The other DevicesDataSourceRemoteImpl is getting the same treatment, so the two should match. I'll switch to retrofit2's awaitResponse(), which suspends instead of blocking. This assumes the unlink method here is a suspend function; I should check that, because awaitResponse() only compiles from a coroutine. I'll wrap the call in a try and catch IOException only, mapping it to the same GenericError failure. Catching IOException rather than Exception keeps programming errors, and probably coroutine cancellation, from being swallowed.

Callers that relied on the exception need a look, since failures now come back as results. The sign-in flow's device-list test is also being reworked, and it likely exercises unlink. A test should pin down three cases: a 2xx response gives Success, a non-2xx gives Failure(GenericError), and a dropped connection gives Failure(GenericError) rather than a thrown exception.